In the QR-code bind flow of DeviceScanActivity, the device caption is chosen by comparing the bind type against bare numbers (4, 6, 8). Readers cannot tell which device kind each number means. The check should read by device kind, with the same captions shown as today.

When the bind mode is QRCODE, the activity first sets tv_caption to the BLE-device string. It then overrides the caption for bind types 4, 6 and 8: the GSM string for 4, the Android string for 6, the Zigbee string for 8. The numbers carry no meaning on their own. Judging by the captions, they stand for IMEI-, MAC- and Zigbee-based binding. BindConst is probably where the project keeps its bind-type values, so I'll compare against BindConst.BIND_TYPE_IMEI, BIND_TYPE_MAC and BIND_TYPE_ZIGBEE instead of redefining numbers in this activity.

The one real risk is a value mismatch. I still need to confirm that those constants exist with exactly the values 4, 6 and 8. If any differs, the caption logic quietly changes. The default BLE caption, the else-if order and tv_type showing getDeviceMacAddr() stay as they are. A test should check that bind types 4, 6 and 8 still give the GSM, Android and Zigbee captions, and that any other type keeps the BLE caption.